When I edit a translation and then edit an earlier phrase, the translated phrases no longer lie back to back. Offsets collide or leave gaps, and the size label goes wrong. Every edit should keep the used phrases contiguous from offset 1.

In TranslatedLanguageData, rebuildOffsets first moves left with findLeftUsedPhraseIndex to get startPhraseIndex. It then takes that phrase's offset from the phrase at startPhraseIndex-1, using its offset plus its length. The neighbour just before it is not always a used phrase. It can be an alternative that was never placed, so its stored offset and length say nothing about where the chain really ends. Starting from it puts the new phrase on top of another one or leaves a gap.

The fix is to find the nearest used phrase before startPhraseIndex with findLeftUsedPhraseIndex(startPhraseIndex-1) and continue from that one. I reuse that method instead of writing a second loop so both lookups follow the same idea of "used". The branch that sets phrase 0 to offset 0 stays as it is. LanguageData probably has the same problem with "\0" phrases, and its previous-phrase lookup gets a matching fix.

A test should place an alternative, then edit a phrase after the unplaced alternative. It should check that all rows are still laid out back to back and that the byte size matches.